When an uploaded file has no extension but one of its parent directories contains a dot, the stored object gets a bogus suffix made of part of the directory path. The extension should come from the file name only, so stored names stay correct. Also, the simulator's output stream should always be closed even if writing fails.

Today the simulator finds the extension by taking the last dot in the file's absolute path. For a file like one named "data" inside a directory such as "/tmp/v1.2/", that dot belongs to the directory. Everything after it, path separators included, then becomes "ext" and is appended to the md5 to form the remote name. That gives a wrong name, and probably one that cannot be written at all. The upload manager does the same thing on srcPath, so both places need the same fix. I'll take lastIndexOf(".") and substring from file.getName() instead of the full path. That keeps the dot-included suffix format. A name with no dot still gets an empty extension, and a leading-dot name like ".bashrc" still takes the whole name as the extension, as before.

Separately, the FileOutputStream in the simulator is never closed if write or flush throws. I'll wrap both calls in try/finally so close always runs. A test should cover an extensionless file inside a dotted directory, checking that the resulting remote name is md5 with no suffix. It should also confirm that an ordinary "x.txt" still gets ".txt".